The setters on DirectChargingSessionRepository, such as setEmail, setEvse, setStatus, setConnector and setException, can lose updates. When they are called at nearly the same time, for example a status change arriving from a subscription while the user enters an email, one field can silently go back to its old value. Every setter on the session state should behave as a single indivisible change, so that fields set from different coroutines or threads are never discarded. This matters because a dropped status, connector or exception leaves the charging UI showing stale or wrong information.

Each setter currently reads sessionState.value, falls back to a fresh Session() when it is null, copies it with one field changed, and writes the result back to sessionState.value. The read and the write are separate steps. If two setters run at the same time, both can read the same snapshot, and whichever writes last overwrites the other's field. The repository launches coroutines and collects flows, probably on a dispatcher other than the caller's. So a setStatus or setConnector driven by a subscription can easily interleave with a user-driven setEmail or setPaymentMethod.

I plan to use kotlinx.coroutines' update extension on MutableStateFlow. It loops on compareAndSet until the transform is applied to the value that is actually current, so each copy is based on the latest state. This keeps the existing shape of every setter: the same null fallback to Session() and the same copy with one field. A Mutex or synchronized block would also work, but it adds locking around a StateFlow that already supports compare-and-set. The transform may run more than once under contention. That is fine here, because each lambda is a pure copy with no side effects. Because update compares with equals, the data-class copy still works with the retry loop. This assumes sessionState is a MutableStateFlow, which the .value assignments suggest but which I still need to check. I also need to check whether any other code in the class writes sessionState.value in the same read-then-write way.

The only new import needed is kotlinx.coroutines.flow.update. A test should start many concurrent coroutines on a multi-threaded dispatcher, each setting a different field, such as email, evse, id and paymentMethod. It should then assert that the final Session holds every value. It should also cover the null starting state, so the first update still yields a populated Session.